The Dropbox storage backend has several quiet failures. When a file download hits an I/O error partway through, the error is swallowed and the caller gets back the path of a truncated or empty local file as if it succeeded. Uploads never seem to reach Dropbox even after every byte has been written. Listing a folder with many entries shows only the first batch. When the connect/authentication flow fails, nothing tells the rest of the app that the connection failed. All four should behave correctly and report errors, so users do not end up with corrupt caches, missing uploads or incomplete listings.

In the download path, the inner `catch (IOException ex) {}` swallows the error and execution falls through to `return out.getAbsolutePath()`. A half-written local file is returned as a good cache entry. I want to delete `out` and throw instead. The method probably already declares `FileNotFoundException`, since other missing-file cases in the same method likely use it. So I wrap the IOException in a `FileNotFoundException` and chain the original with `initCause`, rather than changing the signature. The outer finally still closes the streams, so nothing leaks.

The upload uses `client.files().upload(destPath).getOutputStream()` and drops the uploader object. In the Dropbox v2 SDK, closing the output stream alone does not commit the upload; `finish()` on the uploader does. So I keep the `UploadUploader` in a local and call `uploader.finish()` after closing the output stream. That keeps the existing byte counting and success check. `finish()` may throw a Dropbox exception. The method's existing exception handling and its finally block probably cover that by deleting the remote file on failure, but I should check that this path still ends up returning false.

`listFolder` returns only one page, and the loop reads only `buffer.getEntries()`. I collect entries into a list and follow `getHasMore()` with `listFolderContinue(cursor)` until it is false. I keep `buffer` non-null as the last page so the `buffer != null` guard still means "the listing succeeded". If a continue call throws, the catch leaves `buffer` null and the partial list is ignored, which is better than caching a partial directory.

In the connect flow, the failure branch sets a flag but never calls `onConnectResult`, so listeners wait forever. I add `onConnectResult(ConnectState.CONNECT_ERROR)` after the inner try. I need to check whether any success path inside that try already reports a result and returns; otherwise it could report twice. Tests should cover: a download that fails mid-stream throws and leaves no local file; an upload calls `finish` and the file appears remotely; a listing with more than one page returns every entry; and a failed connect reports `CONNECT_ERROR`.